PuzzleState still sends its change notifications, event 431 for item values and event 430 for bit flags, through EventLogger. The rest of the codebase is moving event dispatch to EntityCommands. PuzzleState should go through the same entry point so these events keep arriving where other state-change events are handled.

In PuzzleState, the item setter stores a new value only when it differs from the previous one. It then calls EventLogger.dispatchThree with code 431, the state name, the key and the value, and after that runs onValueChanged and notifyChanged. The bit-flag setter works the same way: it computes the updated word, and if that word changed it sends code 430 with the name, the bit and the flag, then calls onBitSet and notifyChanged. GameSave, EventTracker2 and BillingManager are all switching their dispatchThree calls to EntityCommands, and AccountState its send calls, so PuzzleState is the odd one out. EntityCommands.dispatchThree is to be used with the same argument pattern in those classes too, so this should be a plain retarget with no other changes.

The arguments, the order of the calls and the "only when changed" guards stay exactly as they are. A test should check that a real change sends one 431 or 430 event through EntityCommands with the same payload, and that setting an unchanged value sends nothing. I still need to search for any other EventLogger callers in this class.